The enchanted-book loot entry helper in ModLootModifier has a comment that contradicts itself. It first says the same tag instance is handed to the NBT function on every call, then that a new one is built per entry. Readers can't tell whether entries share NBT. The comment should state the real behaviour plainly, and the surrounding code should be no noisier than needed.

The helper builds a fresh CompoundTag, bookNBT, on each call and puts the StoredEnchantments list into it. It then stores SetNbtFunction.m_81187_(bookNBT) in a local typed as LootItemConditionalFunction.Builder and passes that local to m_79078_ on the LootItem builder for Items.f_42690_ before applying the weight. The behaviour is right: each call makes its own tag, so entries never share one. The problem is the comment above the local. Its first sentence says the same tag instance goes out on every call, which is wrong and would send someone chasing a bug that doesn't exist.

I'll rewrite the comment as one accurate sentence and pass the SetNbtFunction builder straight into m_79078_. The local exists only to be passed once, and its explicit type is the only use of the LootItemConditionalFunction import, so that import goes too. Nothing else in the file should need to change. Behaviour stays the same, so existing loot-table tests should still pass as they are, and a check that two generated book entries carry distinct tag instances would pin the claim down.